The view interfaces behind the goods list screens use getter names that don't match what they return. getEmptyLayout returns the float button, getTitleText returns the current-item counter, and getFooterLayout or getTipLayout returns the error or loading view. The mapping also differs between interfaces and fragments. Accessors should be named for the views they actually return, so that presenters and fragments stop being misread and miswired.

In RadioListViews the accessors are getEmptyLayout, getLoadingLayout, getTitleText, getCountText, getHeaderLayout, getFooterLayout and getTipLayout. Implementers like NineNineListFragment fill these with the float button, float counter, current/total number texts and to-top layout from the parent fragment's statics. getFooterLayout then returns the error-reload layout and getTipLayout the loading layout. That fragment even carries a comment warning that the names don't match and that DdqGoodsListFragment maps them differently. A comment can't fix that, so I'm renaming the accessors to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout.

The same scheme has to apply to GoodsLinearViews, RadioGridViews (which also gets getOrderLayout) and RecyclerListViews. getLoadingLayout now means the actual loading view, so every caller using the old getLoadingLayout for the float counter has to move to getFloatNumLayout. Callers probably live in presenters and still need checking. A test should confirm that each getter returns its named view in every implementer.